The add-ketones-record screen doesn't compile against the real libraries. It imports an annotation `android.support.annotation.G`, and the time picker is opened through a method named `a`. Neither exists in the support library or the date-picker API. The screen should build again and open its date picker as intended.

In AddKetonesRecordActivity, `onActivityResult` marks its `Intent` parameter with `@G`, imported from `android.support.annotation.G`. In the click handler, tapping `tv_add_ketones_time` calls `datePicker.a(getSupportFragmentManager(), "AddKetonesRecordActivity")`. These names are unclear and don't match anything the support annotations or the picker's API provide. The parameter can be null, so the annotation is meant to be `@Nullable`. The call, which takes a fragment manager and a tag, has the shape of a DialogFragment `show`, so it should be `datePicker.show(...)`. I'll switch the import and annotation to `Nullable` and call `show` with the same arguments and tag.

I'm keeping this to renames rather than reworking the picker. The same renaming is happening in sibling activities: `compose`/`subscribe`, `TimePickerView.show`, and `FragmentTransaction`. Behaviour shouldn't change: `onActivityResult`, which has no guard for a picker not yet created, stays as it is. The remaining concern is whether `datePicker`'s declared type really has `show(FragmentManager, String)`; that still needs a look. A compile check is the real test, plus confirming that tapping the time field opens the dialog.